BleFactory's constructor only accepts its context provider as the oddly named es.f_2 type. Callers that hold an ordinary dagger Factory cannot pass one in. The constructor should take a plain dagger.internal.Factory so it lines up with the other generated factories in the project.

Right now BleFactory imports es.f_2 and types the first constructor parameter, contextProvider, as f_2. The other four parameters are raw dagger.internal.Provider. The field that stores contextProvider is probably a Provider<Context> like its siblings, so f_2 is presumably a subtype that adds nothing for this class. The same migration is going on in ClientServiceFactory, ReportStoreFactory, ContextServiceFactory and ScreenStoreFactory. Each of them swaps f_2 for dagger.internal.Factory in the constructor, so I'll do the same here and drop the now-unused es.f_2 import.

Assigning a Factory to a Provider field only compiles if Factory extends Provider. That is worth checking. Call sites that pass an f_2 still need to compile afterwards, which depends on how f_2 relates to Factory, so I'll look at them too. A test should build BleFactory from a plain Factory for the context and confirm that contextProvider holds that same instance.